When the Prisma "receive person" procedure runs over several equipments, every queued task carries the first equipment's id and name, while its command text names the equipment at index x. Each task should identify the equipment it targets, so the task list shows and routes them correctly.

Inside the loop over equipsOrion6, the command string is built from equipsOrion6.get(x).getIdent(). But the call to InspetorREPWS.addTarefa passes equipsOrion6.get(0).getIdent() and get(0).getNmEquipamento() on every pass. The existing comment even points out this mismatch. With two or more equipments, every task is labelled with the first one's id and name, while the comando of each task after the first refers to another. The fix is to index with x consistently, so id, name and command all describe the same equipment. I keep the per-equipment addTarefa overload rather than building an ITarefa by hand. That overload fills ident, idEquipamento, operation and name from what it is given, so correcting the arguments is enough.

A test should run the procedure with two equipments, for example ids 7 and 8, and check what gets queued. There should be one task per equipment, and each task's idEquipamento and nmEquipamento should match the id inside its comando. A single-equipment run behaves the same either way, so it would not catch this bug.